The doctor list rows are bound to the wrong generated layout binding. The adapter writes the doctor's name into a field called dateText and styles views named for other purposes. Rows should bind to the doctor item layout's binding so names, status and prices land in the intended views.

Today DoctorViewHolder keeps a ListItemBinding, and its constructor takes one. The adapter pulls fields such as dateText, statusText, priceText and animationView from that binding. The doctor rows need to use the ListItemBinding2 binding instead, whose fields include doctorName, medicineCount, costText and imageLoader. So the holder's field type, its constructor parameter and the import all move to ListItemBinding2. The holder only stores the binding and passes getRoot() to super, so nothing else in this class has to change. The comment about the binding not being null still holds.

The adapter changes alongside it. It now inflates and reads ListItemBinding2, and it uses ContextCompat for colours. Wherever DoctorViewHolder gets constructed still needs a look, since every inflate call must produce the new binding type. A test should bind an online row and an offline row. It should check that the name text, the status and price colours, and the visibility of imageLoader, appointmentId and cardTitle each come out right. It should also check that a recycled holder shows the correct state when it switches between online and offline.